The list-paging handler for the dynamic feed fails to compile. It reaches into DynamicCategoryFragment for the feed's data list and adapter, but those members are private and referenced under names that don't exist. Paging must refill or append the feed and refresh the adapter again.

Right now DynamicCategoryFragment keeps mDynamicData and mAdapterDynamic private. ListLoadHandler, a separate Consumer of BaseResponse, needs both. On page 1 it clears and refills the list and calls notifyDataSetChanged. On later pages it appends and calls notifyItemRangeInserted, starting from the old size. The handler currently refers to dynamicData and adapterDynamic, which don't exist, and it casts to a raw RespListData. I'll drop the private modifier on those two properties so the handler can use them by their real names, and give the cast the DynamicEntity type argument. This follows the same approach as the companion fragments, where TourCalendarFragment exposes mCalendarDay and mPriceList to its extension coroutine. I'm keeping it consistent with that rather than adding accessor functions or wrappers.

pageNum and pageSize are already public, and nothing else about the fragment changes. Several things should be pinned down by a test. Page 1 must replace the contents. A later page must insert at the previous size: 20 rows plus a page of 10 means rows 20 through 29. A page shorter than pageSize, or a null or empty list, must trigger finishLoadMoreWithNoMoreData.